Several task and callback classes read MainActivity.idleDelayLabels into locals that are never used. This is dead code, and in files like FocusTask it also leaves an unused List import. It is noise for anyone reading the dispatch code. These leftovers should be cleaned out without changing behaviour.

In FocusTask.get(), both the kind-0 and default branches start by copying MainActivity.idleDelayLabels into a final List local, idleDelayLabels or idleDelayLabels2. Nothing after that reads either local. Kind 0 schedules a new FocusTask through activity.runAfterTransition and returns UnitToken.UNIT. The default branch calls view.requestFocus() and then shows the menu. The only other user of java.util.List in this file is probably those two locals, so once they go the import is dead too. The MainActivity import stays, because the activity field is typed with it.

Reading a static field has no side effect I can see here. If MainActivity's static initialisation still needs a look, it has already run, since the instance is passed in. I'm making the same removal in ActionTask2, ActionCallback2 and FileStreamTask. In FileStreamTask, both MainActivity and List imports become unused there. No test needs to change. A build free of unused-import warnings, plus the existing focus and menu behaviour staying as it is, is enough to confirm the cleanup.